Several Robolectric tests each set up their own fake media store. Some borrow a nested provider from the selection actions test, while others build and register their own. That copies setup code around and ties unrelated tests to one test class. The grid engine job test should register the same shared phone media store that the other job tests use. It should also keep exercising the grid with a fuller set of photos.

Today GridEngineJobTest registers SelectionActionsJobsTest.MediaFilesProvider as the content provider under the MediaStore authority, using a ProviderInfo it builds itself. It then calls SomcMediaStoreWrapper.init on the app and writes PHOTOS (currently 20) files under DCIM/Camera. AmazonJobsTest and BrowseJobsTest are also being moved off their own providers, onto a shared PhoneMediaStore in the start package, next to PhoneGles and PhoneStorageManager. So this test should stop reaching into another test class for its provider and build PhoneMediaStore in its place.

I keep the rest of the setup here as it is: the authority, the wrapper init and the storage-mounted state. Only the provider class changes, so I don't call PhoneMediaStore.install() the way the other tests do. That method may also move the storage root or grant permissions, and this test sets those up itself. Later I should check whether install() could replace this setup entirely. I'm also raising PHOTOS to 40 so the grid has more items to lay out. I should still confirm that at 1080x1920 this fills more than one screen, as I expect. The test should pin down that the grid built over the shared provider still reads every inserted photo and that clicks resolve to the right item.